The Magic interstitial loader no longer fits the shared loader base and the `LoadAd` model. It still uses Java-style getters and setters, and its bidding callbacks take non-null `BinddingData`. Related work renames the Magic loaders and moves the sibling splash and reward classes to plain property access. This loader needs to follow the same style and accept missing bidding data. Everything it does must stay the same: load options, muting, readiness and loss reporting.

Today `startLoad` stores the request through `setLoadAd`. It reads `getVideoMuted()` and `getCodeId()` from the `LoadAd`, and `show` passes `getActivity()` to the SDK ad. `isAdReady` logs using `getLoadAd()`. The two bidding overrides declare non-null `BinddingData` parameters. The sibling splash and reward callbacks are moving to property access (`owner.logTag`, `rewardAdHolder.tag`). So the shared loader and `LoadAd` probably expose `loadAd`, `activity`, `videoMuted` and `codeId` as properties. The bidding hooks probably take nullable data. If so, the old calls and override signatures in this class will no longer line up.

The fix is to match that shape: assign `this.loadAd` directly, read `videoMuted` and `codeId` as properties, pass `activity` to `show`, and declare both bidding parameters as `BinddingData?`. I would rather not keep thin getter wrappers in the base class just for this file. That would leave two ways to reach the same state, while the other loaders use properties. Behaviour has to stay as it is. `ExtraTolerateTimeoutKey` stays "5". A `videoMuted` of 1 still sends "0" and anything else sends "1". `isAdReady` is still true only when the ad exists and `isDataTimeout()` is false. Win notification stays empty, and loss still reports the price with reason "101".

Nullable win data now reaches `getBiddingPrice`. I still need to check that it accepts null and what price it gives for null. The same goes for `activity` being null at `show` time and what the SDK does with it. The loader is now called `MagicInterstitialLoader` in `AdLoader.loadMagicAd`, which matters because its old name clashed with the SDK's `MagicInterstitialAd`. Tests should cover:
- both mute values;
- `isAdReady` returning false before any load;
- `sendLossNotification(null)` not throwing.